Player search on the browse-player screen has three problems. When a search returns results, tapping a suggestion can open the wrong player, or fail, because the data behind the tap does not always match the list on screen. When the server replies with something that is not valid JSON, the screen is left blank with no message, instead of showing the usual "no data available" panel. And leaving the screen while a load is running cancels it, so when the user comes back nothing ever loads. Taps should always match what is visible, bad replies should show the no-data panel, and interrupted loads should resume on return.

At the moment, doInBackground sets serarchPlayerDatas to a new empty list on every search. Later it fills that list only when jsonArray has entries. The adapter, by the comment, is replaced only when results are non-empty. So an empty search leaves the previous adapter on screen while the list it reads from is now empty. Clicking a suggestion then indexes the wrong list, or an empty one. I could rebuild the adapter on every search, but that would throw away the previous suggestions, which the code keeps on purpose when a search is empty. The fix is to replace the list only inside the jsonArray.length() > 0 branch, so the list and the adapter always change together. squadsDataArrayList still resets at the top. I need to check how that list is used before I treat it the same way.

In onPostExecute, the outer catch for JSONException is empty. A body that is not JSON therefore leaves the layout as it was. I'll make that catch do what the empty-body branch does: hide lout_main, show loutNoData, and set tvNoData to no_data_available. The comment will then describe the new behaviour.

onPause calls cancel(true) on an unfinished task, and a cancelled task never reaches onPostExecute, so the progress bar and results stay stale for good. I'll add an onResume that calls getData() again when getMatchData is not null and isCancelled(). The null check covers the case where the first fetch has not run yet. A task that finished normally is not cancelled, so it is not reloaded. The same pause/resume pattern belongs in the info, batting and career fragments and in the news detail screen, where the progress dialog also has to be dismissed on pause. A test should check three things. First, an empty search after a successful one still opens the right player on tap. Second, a non-JSON reply shows the no-data panel. Third, pausing mid-load and then resuming starts a new fetch.